The clue-to-customer conversion screen has fallen out of step with the shared edit-customer form it builds on. That form base is now generic over its presenter and the type of data the view loads, and the industry tag check now names its callback differently. As it stands, the conversion screen does not build against them. It needs to work with both again without any change in behaviour. The customer and contact pages should load and save as before, and the conversion should still be posted only once the tag and category match succeeds.

ClueTurnCustomerActivity still extends MerchantEditCustomerBaseActivity(0) with no type arguments. The base is now declared as MerchantEditCustomerBaseActivity<P, T>, extends AppMvpBaseActivity<P> and implements PostAndGetContract.View<T>, so I have to name both. P is plainly ClueTurnCustomerPresenter, which newP already returns. For T I pick Any? because the activity's getDataSuccess takes Any? and then passes the list on typed. Declaring T as List<ClueDetailsBean> would mean reworking that override and whatever depends on it. I want to keep this step to fitting the new base.

That choice creates one mismatch. ClueTurnCustomerPresenter is built with a PostAndGetContract.View<List<ClueDetailsBean>>, while the activity is now a View<Any?>. In newP I cast this to the view type the presenter expects and suppress UNCHECKED_CAST, with a short comment explaining why. Generics are erased, so the cast cannot fail at runtime. The real guard is getDataSuccess(Any?) handling the list correctly, and I leave that unchanged.

The presenter's checkIndustryTagType now takes its callback as success rather than onSuccess. I rename the argument at all three call sites: both flags set, tag only, and category only. The comment that mentions the old name needs the same update. The flow stays the same: covertCustomParam fills mParam from mParamPost, and postData runs only from that callback. A failed tag or category match must therefore still block the conversion. Other screens built on the same base, such as new customer and new or edit clue, probably need the same type arguments, and I still need to check them.

A test should show that, in each of the three branches, the conversion is posted only after checkIndustryTagType reports success and never after a failure. It should also show that getDataSuccess still receives the loaded clue details through the cast view and fills the form.